When a user opens 成为有钱人 and the app is sent to the background before the ranking arrives from the server, the ranking screen never appears once the user comes back. The ranking should still show up when the data finally arrives after the activity has stopped, so a slow network or a quick app switch does not leave an empty page.

RichActivity loads its ranking from the server and then puts a fragment into the fl_rich container. If the response arrives after the activity has been paused, had its instance state saved and been stopped, the fragment transaction is probably dropped or refused. That is likely a commit after onSaveInstanceState, or a callback guarded by a "still visible" check. Either way the container stays empty. I need to check how the callback commits the fragment. The fix should let the fragment be added even after the state has been saved, whether through an allowing-state-loss commit or by deferring it until the activity resumes. Simply ignoring late data is what goes wrong today, so that is not acceptable.

The test should reproduce the timing exactly. The existing MarketingTest flow reaches RichActivity through the UI. I will then build a second RichActivity with Robolectric and run setup, pause, saveInstanceState and stop. All of this happens while the test holds the StubServer.data() monitor, so the server cannot answer before the activity is stopped. After AppHost.settle(), findFragmentById(R.id.fl_rich) on the support fragment manager must not be null.